The article feed base class still builds its loading pipeline on the old in-house reactive wrappers and JSON helper package. The rest of the app is moving to RxJava 2 and the relocated JSON utilities, so this class no longer fits the types its neighbours and subclasses now use. Loading, article-data joining and search feeds should keep working as before, on the standard RxJava types. Feeds that cache results also need a place to keep each received page, for the feed or its related stories, while feeds without a cache keep nothing.

Today `load()` builds a mapping stage over `fetchData()` with the opaque `u_2(this)` mapper, flat-maps it through `MultiFunctionAdapter(5, this)`, and wraps the result in `ArticleAdder(this, true)`. The article-data path scans each raw item, reading keys in either capitalization. It collects ids of type 1 entries that have no "Data"/"data" object. It then either builds bounds straight from the array with `CallableObservable(ArticleBounds(...))` when nothing needs fetching, or chains `fetchByIds` on the computation scheduler into `ArticleDataJoiner`. Finally it maps the result through `ContentInfo(FeedItemFactory())`. All of these operator types come from the `reactive.*` package, and JSON access goes through `json.JsonUtils.getJsonObject`.

Other classes, such as `SearchFeed2`, the gift view holder, the library sync lambdas and the comments binder, are switching to `io.reactivex` types directly. So this base class has to produce and consume the same types, or its subclasses stop compiling. I import the RxJava classes under the old local names: `Observable` as `Observable2`, `ObservableMap` as `ObservableStage`, `Single` as `HttpResponse`, `SingleFromCallable` as `CallableObservable`, `SingleMap` as `ObservableChain`, and `Function3` as `RxBiFunction`. That way the bodies of `load()` and the article-data method keep their shape. I could instead rewrite everything with fluent `.map`/`.flatMap` calls on public types, but that changes far more lines in one step. It also drifts away from how `SearchFeed2` is being written, so I keep the constructor style and revisit that later.

Several call sites follow from the new types. The load callback becomes a `Function3`, so it is invoked with `apply` instead of `call`; the arguments stay the same. `JsonUtils` now lives in `app.json` and its first-present-key lookup is `getFirstObject(obj, "Data", "data")`. The event path reads the presenter from `x_2` through its `arg` field rather than `b`. The item mapper takes the `FeedItemFactory` instance itself instead of constructing a new one, in line with how `SearchFeed2` calls `ArticleListMapper(FeedItemFactory)`. I replace the unclear `u_2` with a named `FeedDataAdder`, and the no-fetch branch uses `CacheWriter` so that raw pages can be kept.

Keeping pages is what the new overridable method is for. It takes the array, a direction (1 means after the kept items, otherwise before) and a cache type (0 for the feed itself, 1 for its related stories). The default does nothing, so feeds without a cache are unaffected. Edge cases I want to preserve: the capitalized and lowercase keys both still resolve, and an array whose type 1 entries all carry data causes no network request. The fetched branch still subscribes on the computation scheduler. Subclasses and other files that imported the old names or called `call` on the callback probably need the same adjustments, and I still need to check every implementer of the load callback.

Tests should pin several things down. `load()` still emits the articles and hands them to `ArticleAdder`. When no ids are missing, `fetchByIds` is never invoked. When ids are missing, the fetched data is joined back into the right items. The default page-keeping hook leaves the feed unchanged. The `ArticleLoaded` event receives a copy, so later edits to `articles` do not alter it.